When I open an existing vaccine entry, change its name (for example "HepB(2nd)" to "HepB 2") and save, the list ends up with two shots: the old one is still there next to the renamed one. Editing should replace the shot I opened, not add another. The duplicate makes a baby's vaccination record misleading.

Before inserting, the save path deletes any row with the same month, vaccine_name, disease and baby_id. It then inserts the new values. But it first writes the edited text into the fields `name` and `dis`. Those fields probably hold the row as it was opened in edit mode. Overwriting them loses the original identity. So the delete only matches the new name and disease, and after a rename or a disease change the opened row survives beside the new one.

I'll read the edited name and disease into locals, `vaccine_name` and `disease`, and pass those to `insert_vaccine`. That leaves `name` and `dis` untouched. In `insert_vaccine` I add one more delete that removes the row matching the original `name` and `dis` for the current month and `Common.giShowBabyID`. It only runs when both are non-null, which probably means a fresh add, with nothing opened, skips it. I bind the baby id as an argument here. The existing delete that stops same-key duplicates stays as it is, because adding a shot that already exists should still replace it. A test should open the HepB(2nd) row for month 1, rename it to "HepB 2", set a date and save. It should then check that no "HepB(2nd)" row remains and that exactly one "HepB 2" row exists with the new date.